The audio screen tests leave two user-visible behaviours unchecked. "Go to current track" should say there is no current track before anything plays, and stop saying so once playback starts. Asking for a live stream's track info and then cancelling the progress dialog should be silent: when the stream's status page fails later, the user should not get an "unable to get track info" toast for a request they already dismissed. Both should be pinned down for this screen, in line with the sibling audio screens, so regressions are caught.

Today `contextItem` long-clicks a row, clicks the matching entry in the context menu, then loops on `host.settle()` while `screen.pendingTask` is non-null. That suits the normal case, but it cannot drive the cancellation scenario. The shared check in the base test points row 2 at a loopback socket that accepts connections and never answers. It needs the task handed back while it is still running, so it can cancel the dialog and only then close the socket. Waiting inside `contextItem` would spin until the request failed, which defeats the point. So I split it. A `pick` step selects the entry and settles once. `contextItem` calls it and then keeps settling while `pendingTask` is set. The existing callers behave as before, and the cancellation lambda can call `pick` and return `screen.pendingTask`.

The edge case here is timing. After one settle, `pendingTask` must already be assigned and the progress dialog must be the latest dialog, or the cancel hits the wrong thing or the task is null. I expect that holds because the task is started from the click handler, but it is worth confirming against the screen code. The check overwrites row 2's uri. That is fine in this test, which sets that item's uri to the stub server right afterwards.

For "Go to current track", I ask before and after `click(R.id.play)` in the options-menu test. The toast is reset before each ask, so a stale toast cannot satisfy the check. The failure check returns whether the failure toast appeared, and the test asserts false. The other audio screen tests get the same two checks. Whether this screen actually suppresses the toast after a cancel still needs a look in its task code.